The screen-content lambda in app.ui, which shows the "still working" image followed by a headline and a body text, is hard to read and maintain. It is written against types and methods whose names say nothing about what they do, such as fO, wJ, Modifier2, Alignments2, INotificationSideChannelStub and BackEventCompat. This makes the composition logic very hard to follow and to review. I want it expressed in terms of the standard Jetpack Compose runtime, UI and foundation APIs (Composer, Modifier, MeasurePolicy, ComposeUiNode and the usual Image, Spacer and Text calls). What it renders and how it behaves must stay exactly as they are.

Today RecordContentLambda is a Function3 that takes a content scope, a composer typed as fO and a changed mask. It asks the composer whether the body should run, using the (changed & 17) != 16 test together with changed & 1. If the body runs, it fills the height of the stored modifier and obtains a measure policy, a composite key hash, a local context and a materialized modifier. It then opens a node, either creating or reusing it, and sets the policy, density, key hash, init and modifier in that order. Inside the node it emits a 181-wide image tagged with the GeneralErrorIcons string value, a 20-wide spacer, the headline text, a spacer of the theme's default width and the body text, and finally closes the node. If the body does not run, it calls the skip method instead.

Nothing here is functionally wrong. The problem is that every Compose concept hides behind a name that is unclear. I can only map each one by its role in the standard layout-node pattern. INotificationSideChannelStub sits where the skip decision goes, so it becomes shouldExecute. BackEventCompat opens the node, so it becomes startReusableNode. swipeEdge is the inserting check, so getInserting. RemoteActionCompatParcelizer(factory) and getTouchX are the create and reuse branches, so createNode and useNode. IconCompatParcelizer becomes endNode and touchX becomes skipToGroupEnd. On the types side, wJ becomes MeasurePolicy, Bundle2 becomes CompositionLocalMap, Alignments2 becomes ComposeUiNode, Modifier2 becomes Modifier, and ModifierChain.materialize becomes ComposedModifierKt.materializeModifier.

For the property setters, I could keep ComposerHelper.wrap and its set and init calls. But once composer is a real Composer, the Updater helpers work on the composer directly. So composer2 can simply alias composer, with set calls for the four properties and a reconcile call for init. I keep the same order with the modifier last, because the comment there calls that order out. DensityUtils.toDp goes away, and 181.0f and 20.0f are passed straight to width, since a Dp is carried as a plain float at this level. Spacer and stringResource also need their trailing changed argument, which is 0. The image call becomes ImageKt.Image with the same arguments, and the text calls go through a TextKt Text entry point with the same argument list and the mask 130042. LayoutSpec becomes TextAlign, but I keep the existing getTextStyle(getDefault()) call shape rather than reinterpret it. ResourceRegistry, Clock, MeasureHelper, ViewModelAccessors and Checks stay as they are.

The main invariant is the node bracket: startReusableNode must still pair with endNode on the path that runs the body, and skipToGroupEnd must be the only call on the path that skips it. I also have to keep the create and reuse branches exclusive and keep checkParameter on both the width modifier and the string resource before the tag value is read.

The constructor and the field now take a Modifier, so every caller that builds this lambda has to pass one. CardScreenKt, ProductItemKt and the other screen files are moving to the same Composer and Modifier types, so they should line up. I still need to check each construction site and anything else that relies on Modifier2, wJ or fO.

A test should render the content with a known modifier and pin down four things. A node tagged with the GeneralErrorIcons string value exists and is 181 dp wide. The spacer between the image and the headline is 20 dp. The headline and body texts come from the two string resource ids. A recomposition with unchanged inputs skips the body instead of emitting it again.